Several places compare the SDK level against bare numbers, or pass a literal zero as the status bar color. Readers have to know what those numbers mean. The codebase should state these version checks and the transparent color by name, so that intent is clear and reviews are easier. Behavior must not change.

In ProductdetailsFragment.afterView, the LOLLIPOP branch calls setStatusBarColor(0). The comment explains that 0 makes the status bar fully transparent. It works, because Color.TRANSPARENT is the int 0. But the literal hides the intent, and the comment only exists to make up for that. I'll pass Color.TRANSPARENT and reword the comment so it no longer talks about the number. The outer KITKAT check and the LOLLIPOP check already use named constants, so nothing else there needs to change. I need to make sure android.graphics.Color is imported in this fragment, or the change won't compile.

The same cleanup applies in the other files. Bare 21 and 23 in the WebView setup and the onReceivedError early returns become LOLLIPOP and M, and 26 in the service-start delay becomes O. These are compile-time constants with identical values, so every comparison keeps its operator and meaning. No test should see a difference. A build plus a quick check that the status bar is still transparent on API 21+ is enough.